Mini-app login callbacks registered through GZLWrapper.registerLoginEventCallbacks only hear the sign-out. When the user signs in through the device SDK's user (loginWithUserName), the registered onLogin is never called. Mini-apps that wait for a sign-in to set themselves up therefore miss it, even though they do learn when the user leaves. A sign-in through the SDK's user should reach these callbacks as onLogin, the same way the sign-out already reaches them. The host adapters test should show this.

In the current test, the OnLoginEvent callbacks are registered only after sign-in, just before the home switch and the logout. The sequence it expects is "signed in", "home 42 Cabin", "logout". That ordering hides the gap: sign-out reaches callbacks through the login event service, but nothing turns a sign-in into onLogin. The user SDK probably broadcasts "global_user_event" with a "login" flag when a user signs in. The camera module listens for that same event through a ModuleApp. So the right source for onLogin is that event, not calls from the page that did the login. I'm adding a nested ModuleApp to LoginEventServiceImpl, UserEvent. On "global_user_event" with "login" true, it looks up the registered LoginEventServiceImpl through MicroContext and calls onLogin on each callback. Any other bundle does nothing. Sign-out keeps going through onLogout, so it is not heard twice.

The module has to be registered so the event reaches it. I need to check that in the module configuration, since registration happens outside this class. I also need to check that the event is dispatched before the login callback's onSuccess. The new expected order puts "login" ahead of "signed in", which assumes the event fires first.

In the test, I register the callbacks before loginWithUserName. I expect "login", "signed in", "home 42 Cabin", "logout" in that order. That pins both the sign-in and the sign-out, and shows the sign-in is heard exactly once. The camera tests can then sign in and out through new Await.signedIn and Await.signedOut helpers, rather than calling afterLogin and afterLogout directly. That checks the event path end to end.